The shared callback class in the net schedulers package no longer builds against the rest of the app. Its imports and types point at things the project has moved away from: the old SmartRefresh packages, the old message database helper and global cache, an item adapter, and several widgets and screens (hobby editor, picture picker, age and label selectors, banner, select dialog). It needs to compile again against the current contact adapter, message store, preference cache and refresh library. The contact list's lock check, load-more paging and the match screen's header reload must keep working as they do now.

This dispatcher is one object that acts as many callbacks, and `kind` picks which target it casts to. Today it implements `Consumer`, `ContactListPresenter.ContactObserver`, `RequestRunner.Callback`, and also `b_2`, `AgeSelectView.Listener`, `MultiLabelSelector.Listener`, `XBanner.d_2` and `SelectDialog.Listener`. Its constructors take `MyHobbyAct` (kind 6), `SelectPicAct` (kind 9) and `ItemAdapter` (kind 2). Load-more for kind 3 goes through a method named `c`, which casts to the old `com.scwang.smartrefresh` `SmartRefreshLayout` and calls `g(0)`. The names `c`, `b_2`, `d_2` and `g` are unclear, and they break now that the refresh library sits under `com.scwang.smart.refresh`.

The cause is that the classes around it have already changed. `ContactListPresenter` now holds a `MsgCountMgr` from `MsgCountMgr.getInstance`, so the `MsgDbHelper dbHelper` local in `accept` no longer type-checks. Sessions expose `getMsgBeanDao()` and not a `msgBeanDao` field. The user id comes from `PrefCache`, not `GlobalCache`. The contact adapter is `conversation.ContactAdapter`. I can't fix this by adding imports back, because the old types are what changed.

My plan is to keep the dispatcher's job the same and narrow what it claims to be. It will implement only `Consumer`, `ContactObserver`, `OnLoadMoreListener` and `RequestRunner.Callback`. `c` becomes `onLoadMore`, which calls `finishLoadMore(0)` and then asks for `contactFragment.adapter.presenter.page + 1`, since the fragment now reaches its page number through the adapter's presenter. I'll drop the hobby save-button callback and the kind 6 and kind 9 constructors, along with the selector, banner and dialog listener interfaces. Keeping empty stubs for listeners nothing registers here would only carry the dead widget types along. The kind-2 constructor takes `ContactAdapter` in place of `ItemAdapter`. `showHeaderIfEmpty` is an override, probably of `RequestRunner.Callback`, so it gets that interface's current name, `onBooleanEvent`. Its body then calls `presenter.loadMatchData("head")`.

I'm leaving the remaining kind numbers alone instead of renumbering 7 and 8 into the gaps. Other code may still create dispatchers or branch on `kind`, and moving numbers silently would be worse than gaps. The javadoc should list only the kinds that still exist. Any caller that still builds a `TaskDispatcher` from `MyHobbyAct` or `SelectPicAct`, or registers one as an age, label, banner or dialog listener, needs a look, because those calls will stop compiling.

Several behaviours must stay as they are. In the lock check, a missing user id is still appended as the text "null", so it matches no stored FromUid and the contact reads as unlocked. The query still opens a fresh `DaoMaster` on `dbHelper.getDatabase()`, which `MsgCountMgr` provides, and `getUnreadCount(int)` exists there with the same shape. In `onBooleanEvent`, `bool` is still unboxed, so a null still throws, and the header still loads only when `matchList` is empty and `bool` is true. Each callback still casts `target` without checking `kind`, so calling one on the wrong kind still fails with a cast error. That is unchanged, and I won't widen it.

A test should pin down three things. First, `onLoadMore` on a kind-3 dispatcher finishes the refresh with 0 and requests exactly the adapter presenter's page plus one. Second, the kind-1 consumer marks a contact locked only when some message from the current user to that contact has a non-zero LockSt, and reports the unread count from the message store. Third, `onBooleanEvent(true)` triggers `loadMatchData("head")` only while the match list is empty, and `onBooleanEvent(false)` never does.